Several test classes each carry their own way of waiting until the app's network requests have been answered and the main looper has handled the answers. The calendar test has a private settle, and the chart test has an inline counter plus a private idle check. A new picture-upload test needs the same wait, and it also needs to take a screen through finish and destroy the way a device would. The wait should live in one shared place that every test can use, so the tests stop drifting apart.

Right now CalendarTest has a private static settle(). It polls through waitFor, with a 10000 ms limit, until ApiHttpClient's ThreadPoolExecutor has no active task and an empty queue and the main looper's shadow is idle. It only returns after that condition has held on three checks in a row, so a single quiet moment between chained requests is not taken as done. ChartTest repeats the same check through its own idle() and a quiet counter. PicturesTest will need it as well to wait out an upload that is cut short. I'm moving settle() into AppHarness as a protected static method, since every test class already extends it, directly or through Screens. I'd rather do that than copy it again or keep three variants, and a single definition keeps the three-in-a-row rule the same everywhere.

For this file, that means deleting the private method and the imports it alone used: Looper, ApiHttpClient and ThreadPoolExecutor. The existing settle() call now resolves to the inherited method, and its behaviour does not change. The same harness change also tracks each launched activity's controller, so a test can finish and destroy a screen with leave(). The new test checks that leaving the upload screen sends no further pictures. The server's photoList should stay empty when the screen is left before the first upload starts, and should hold exactly one entry when it is left while the first picture is in flight. The existing calendar tests should pass unchanged.